In the beautician's project list, which has several tabs, a page that is still loading when the user switches tabs ends up in the wrong tab. It lands in whichever tab is showing when the answer arrives, so one category's projects appear under another. A network failure is also badly handled: the pull-to-refresh and load-more spinners keep turning, and the next load-more skips the page that failed. Each tab should only ever show its own projects. A failed request should stop the spinners, and the next load-more should ask for the same page again.

Right now the fragment keeps a single GetProjectList shared by every tab. Its onHandleComplete checks the result with verifyState and passes it to parserData. parserData then reads columnSelectIndex at the moment the answer arrives, and the comment there says so plainly. If currentPage for that tab is 1, it clears the adapter with projectAdapter.clearData(). After that it calls projectAdapter.addData(list). So if I ask for the second tab and switch to the third before the answer comes back, the second tab's rows are written into the third tab. The third tab's page counter also decides whether to clear.

The request object itself does not remember which tab sent it. That is the root of the problem. The cleanest fix is one request object per tab, each built in the initData loop that already creates one empty list per tab. Each one captures its own final index. getData picks getProject[columnSelectIndex] when it sends, and the callback passes its captured index to parserData. I thought about throwing away answers whose tab is no longer selected. That would lose a page the user actually asked for and leave the counter out of step, so routing the answer to the right tab is better. The array is sized at five. That has to cover tabTexts.length, so I'll check that the tab count really is five.

Once the answer can belong to a tab that is not on screen, parserData can no longer go through the adapter. clearData and addData act on the list the adapter is showing now. Instead I'll clear and fill projects.get(index) directly and then call projectAdapter.notifyDataSetChanged(). This only displays correctly if the adapter holds a reference to the same list it was given through projects.get(columnSelectIndex), not a copy. I need to look at setAdapter and the adapter class to confirm that. If the answer belongs to a hidden tab, the notify call is harmless, and the rows will be there when the user goes back.

For failures, onNetError today only calls dismissLoading. onLoad advances currentPage before sending and never moves it back, and its comment admits that a failed load skips a page. In the new onNetError I'll call refreshLayout.setRefreshing(false) and setLoading(false). Then, if currentPage[index] is greater than 1, I'll step it back so the next load-more asks for the same page. Page 1 is never stepped below 1. The onLoad comment needs rewording to describe this. verifyState probably calls onNetError itself for a non-zero code, so that path is probably covered too. I want to check that so the counter isn't stepped back twice.

The same two fixes go into the sibling project fragment, which has the same shared request object and the same selected-tab parsing. I'm making the same kind of onNetError cleanup in the comment, shop and find fragments, so spinners stop and page counters roll back the same way everywhere.

A test should switch tabs while a request is in flight. The answer must appear in the tab that asked for it, the visible tab must stay untouched, and a first-page answer must only clear its own tab. It should also fail a load-more on page 2 or later. Both spinners must stop and the next load-more must request the same page number. Finally, a failure on page 1 must leave the counter at 1.